Two problems with recording on the tea upload record screen. When the user has previously denied microphone access, the app never asks again and says nothing, so recording silently fails. The user should be asked whenever the permission is missing, with a short hint first if they denied it before. Also, if the screen closes during a very short recording of 2 seconds or less, the recorder keeps running. Any in-progress recording should stop when the screen is destroyed.

Right now checkRuntimePermission requests RECORD_AUDIO only when it is not granted and shouldShowRequestPermissionRationale returns false. That second condition is backwards for what we want. Once the user has denied the permission once, the rationale flag turns true, and from then on we never call requestPermissions and never tell them anything. I'll make the request depend only on the permission being missing. When a rationale is due, I'll first show a short Toast telling them to enable the permission in settings, then request with the same code 10. The Toast comes before the request rather than replacing it, because the system dialog still works in that state. After "don't ask again" the rationale flag is false, so no Toast appears and the request returns denied right away. The wording points to settings partly for that case, but a real fallback to settings would need more work.

In the destroy path, recorder.stop() currently sits inside the duration check. So a take of 2 seconds or less, where min is 0 and sec is at most 2, is never stopped and keeps the recorder running after the activity is gone. I'll move stop() ahead of the check so any active recording is stopped. The check still decides whether fileTimeLen and file_path_tv get updated, so short takes are still discarded as before. Parsing the chronometer text is unchanged.

Tests should pin down three things. A denied-once state must still trigger the request, with the hint shown. A granted state must not request at all. Destroying the activity at 1–2 seconds must leave isRecording false without setting fileTimeLen.